When the app crashes, the report saved on the device never reaches the cloud, so the office cannot see crashes happening on the colleges' tablets. The saved report should be filed as a crash problem report the next time the user runs Sync now, with its first line as the title. It should be removed from the device only once it has been filed, so a failed send is retried on a later sync. I also want a test showing that an admin signed out from the cloud, after he signed in, is sent back to the sign-in screen at his next sync.

Today `SyncRepository` pushes and pulls, records a status line such as "Sync done: …: N sent, M received", and returns the result. Nothing in the sync touches a saved crash report, so it stays on disk and goes nowhere. The Help screen already files problem reports to the cloud through `reportProblem`, and an existing test covers that path. The cleanest fix is to reuse that call. Once the sync result is built, I ask `CrashReporter` for the pending report, file it with kind "CRASH", and use its first line, cut to 200 characters, as the title. I clear the pending report only if `reportProblem` says it succeeded.

I hang this off the end of the sync rather than sending at app start. A sync is the moment when we know the user has a cloud session and is online. If the send fails, the file stays and the next sync tries again. The 200-character cut keeps an oddly long first line from becoming the title. An empty report would still give an empty first line rather than fail, but I should check how `CrashReporter` treats a blank file.

The test writes `crash_to_send.txt` into `filesDir`, starting with "College App 1.0" and ending with an `IllegalStateException`. It runs Sync now, then pins three things. Exactly one CRASH row exists in `problem_reports`. Its title is the first line and its body ends with the exception. The file is gone afterwards. The file name has to match what `CrashReporter` reads, so I need to confirm that.

For the remote sign-out test, I sign in, then patch the admin's `users` row over REST with `signed_out_at` and `updated_at` set just after now, so they fall after his sign-in. After Sync now I expect "Forgot password", which means we are back on sign-in. I still need to look at whether the pull already acts on `signed_out_at`. The tests need OkHttp, `File`, `assertTrue` and `assertFalse` imports.